On the USB media list page, taps on a track row and on its action button run the wrong handlers, so selecting a track does not behave as it should. The page should also keep its "nothing here" hint now that the shared My Music base page has been reworked.

Right now the fragment hands the AlbumDetailAdapter a TrackClickListener as the click listener and an ItemSelectListener as the position click listener. That wiring no longer matches what the adapter expects, so row taps and the row's action go to the wrong places. The sibling artist pages had their row and "more" listeners crossed in the same way. I want ItemSelectListener to be the plain click listener, so a row tap selects the item. The row action should go through setActionListener to a DeleteItemListener. I am keeping the adapter non-editable.

BaseMusicFragment now sits on MusicSelectFragment and drops its own setEmptyText, style and empty-view helpers. The call in the view setup therefore has to become showEmptyText, which probably comes from MusicSelectFragment; I still need to check its null handling for rootView. It keeps the same txt_label_nothing string and is still followed by showEmptyView(false). Every other subclass makes the same rename. A test should check three things: a row tap reaches ItemSelectListener, the action control reaches the delete listener, and the empty hint shows the nothing-label text.